The header writer and the study editor still cast values pulled out of their GV name vectors, type hashtables and active-experiment vectors, even though those collections are already typed. The casts add noise and probably draw redundant-cast warnings. They should be cleaned away so the code reads clearly, while the generated header output stays exactly as it is.

In HeaderfileWriter, each of the three loops over TheNumOfGVs reads a name with (String) TheGVNameVector.elementAt(i). In the first two loops, the next call, TheGVTypeStringHash.get(temp), is passed to GVType.getByName with no cast at all, which suggests the hash is already generic. The editor code builds GVTypeStringHash as Hashtable<String, String>, and its other collections appear to be parameterized too. So these casts probably date from before generics were added and now do nothing. Dropping them changes no behaviour. The loop bounds, the extern declarations, the lowercased pointer members and the SetValues_ setters are all written in the same order as before.

The one thing I have to confirm is that TheGVNameVector is declared as Vector<String>. If it were a raw Vector, removing the cast would break compilation, and the fix would then be to type the field, not to keep the cast. I'll make the same cleanup across the related editor code so the files stay consistent. No new test is needed. A successful compile, plus an existing header-generation check if one exists, covers it.